Calls to the Kotlin null-check and uninitialized-property helpers across the codebase use opaque single-letter names such as Intrinsics.j and Intrinsics.g. That makes the code hard to read and review. Each call should use a descriptive name that says which check it performs, with behavior unchanged.

In the tab scroller, when config is null the code calls Intrinsics.j("config") and then throws null. It also passes the receiver RecyclerView and config.scrollMethod through Intrinsics.g with a label string. The letters say nothing about intent. From the call sites, j is probably the lateinit "uninitialized property" failure and g a parameter null check. I'm renaming them to throwUninitialized and checkParameterIsNotNull in place. The argument order stays label-first, and the trailing throw null stays so control flow is unchanged.

This is a rename across many files, not a local fix. Other files use the same helpers, and they also call f and e, which map to checkNotNullParameter and checkNotNullExpressionValue. The Intrinsics declarations and every caller have to switch together or the build breaks. I'll check that each renamed method keeps its argument order. A test should confirm that a null config still fails with the "config" label and that a valid position still smooth-scrolls.